In the user-info background picker, a grid cell whose background entry is null makes the adapter fail. The debug log dereferences it while binding, and tapping the cell reads its URL. The grid should show such cells without crashing, and tapping one should do nothing.

In getView, the adapter loads backgrounds.get(i) into info and logs info.getImage_url() at once. Only after that does it check info != null before calling displayImage. The null guard is real, but the log line dereferences info before the guard ever runs, so a null entry throws during bind. The click listener has the same problem. It builds a result with "pic_path" set to the image URL and "is_local" set to 0, then casts the context to SelectUserInfoBgActivity. It never checks info, so tapping a null cell would fail as well.

I keep the debug log and make it null-tolerant with a conditional, so it prints null for the URL instead of throwing. In onClick I return early when info is null, which leaves a broken cell inert. That is better than passing a null path back to the activity. Whether info is a field shared across binds, rather than captured per position, still needs a look. A test should bind a null entry, click it, and check that nothing crashes and no result is set.